On the attendance/clock screen, if the user profile answer arrives while the screen is still being created (before it has started), the "last clock" section never shows. The today history, calendar marks and "上次打卡" last-record line stay hidden until some later reload. This happens easily on fast networks or slow devices, and it makes the screen look as if the user has never clocked in. The last record and the related parts should show whenever the profile and rules arrive, in whatever order relative to the screen's start.

Right now the screen collects viewModel.getRulesFlow() and calls handleProfile inside repeatOnLifecycle(Lifecycle.State.STARTED). handleProfile is what sets hasFace. The rules state is handled in a separate collector, and it only adds today's records, stores records and shows the last record when hasFace is true. The existing comment already admits this: if the rules state comes before the profile, those parts are skipped until the next reload. The profile request goes out at creation, so its answer can be emitted before the activity reaches STARTED. The collector is not active at that point, so it misses that emission. hasFace stays unset when the rules arrive, and the last clock is never shown.

The fix is to collect the profile flow in lifecycleScope.launch from creation onward, without repeatOnLifecycle. Then a profile emitted before the start is still handled. I could instead make the rules handler re-run when hasFace changes later, or buffer the state. But the real problem is the collector's window, and widening it is the smallest change. The profile is emitted before the rules, so collecting from creation keeps that order for handleProfile. The one cost is that the collector no longer pauses while stopped. That seems fine for a single profile answer, but I should check that handleProfile touches nothing that needs the view to be started. I'll also rewrite the comment in the rules handler to state the ordering assumption rather than the old bug.

The test needs to force the exact order. The test server answers the profile path at once, while the rules and records requests wait on a latch. The activity is only created; the test waits for the profile request and gives it a moment. Then it starts, resumes and shows the activity, and releases the latch. After that it should find "上次打卡" in dkbt and ydkdkbttime shown.